Removing a date range from a business calendar gives wrong results in several cases. A range that crosses a month end or a year end can leave run days that should be gone. Rule days that fall after the range can vanish. Days near the end of a month, such as the 31st or 29 February, can move into the next month. Invalid dates such as 29 February 2023 are accepted. Rules for the last week of a month are sometimes split out of their group. I want remove() to take away exactly the requested dates, both ends included, and keep every other run day.

The date check after building a lenient Calendar compares the day with getActualMaximum(DAY_OF_MONTH). Lenient set() has already rolled 29 February 2023 into 1 March, so the maximum it reads is March's 31 and the bad day passes. The same flaw sits in the clamp code that calls set(year2, month2, day2) and then reads the maximum. It also sits in the two c2.set(startYear/endYear, month, day2) calls in the split code, where day 31 in April becomes 1 May. The fix is to compare the day back against cal.get(DAY_OF_MONTH) for validation. For clamping, I set day 1 first, read the month's real maximum, then set min(day2, max). I keep the day < 1 guard. The list's isValidPeriod probably needs the same compare-back check.

The tests that decide whether remove() touches a rule miss spans that wrap around. For "days day1 to day2 of every month", a range from the 28th of one month to the 6th of the next is short. Its start day is not in 5–10, and 5 is not in 28..6 taken as plain numbers, so rule days 5 and 6 survive. I add a case: the span crosses a month or year boundary, and day2 >= startDay or day1 <= endDay. The rule for whole months of every year has the same gap across a year end, so it gets a startYear != endYear case. The rule for the same dates every year gets that case too, comparing month and day. That rule also used the removed range's months, endMonth - startMonth + 1, in its length threshold instead of the rule's months, month2 - month1 + 1. That is simply wrong, so I correct it.

In addSplitRange, a piece that lies wholly after the removed range currently returns false and is not re-added. The comment says the rule is "left as it is". But when another piece marks the open original for deletion, the later dates are lost with it. Treating c1.after(endDate) like c2.before(startDate) re-adds the piece as a dated copy, and that matches what the before-case already does. I drop the stale comment at the end.

Week-number handling has two smaller problems. In the group merge, a day whose group id is 6, the last week, is removed because weekNumber(startDay) returns 4 or 5. I keep it when the start day is in the month's last week, using an isInLastWeek check on the start calendar. I still need to look at its exact contract. The four-week non-leap February shortcut only checks the end month and day. So a range ending in early March of a later year qualifies by mistake, and I also require the end year to equal the start year.

I considered making the Calendars non-lenient and catching exceptions. But the lenient behavior is relied on elsewhere in this code, so local compare-back checks carry less risk.

Tests should pin down these cases. Passing 29 February 2023 must throw, and 29 February 2024 must pass. A rule for days 5–10 of every month, with 28 January to 6 February removed, must have 5 and 6 February off and 7–10 February and 5 March on. A months rule over January–February, with November to January of the next year removed, must keep February. A rule on day 31 must not produce 1 May after a removal in April. Dates after the removed range must remain run days. A last-week rule must stay in its group after save().